When the lifecycle owner of a CommonDialog is destroyed and no countdown was ever started, the dialog stays up and its dismiss listener never runs. A dialog that is already dismissed can also fire the dismiss listener a second time. Each dialog should close once on owner destruction and notify its listener exactly once.

In the lifecycle observer's ON_DESTROY branch, `handler.removeCallbacks(countdownTask ?: return)` exits the whole callback when `countdownTask` is null. A dialog without a countdown therefore never reaches `dismiss()` when its owner is destroyed. It lingers attached to a destroyed owner, and `builder.dismissListener` is skipped. I want to remove the pending callback only when a task exists and always continue to `dismiss()`, so a null-safe `let` replaces the elvis-return. Moving the early return below the call would not help, because the real fix is to stop treating a missing task as a reason to skip dismissal.

Once ON_DESTROY always dismisses, the listener can be invoked twice. That happens if the dialog was already closed by the user or the countdown, because the override calls `super.dismiss()` and then `dismissListener` unconditionally. A guard on `isShowing` at the top of `dismiss()` makes it idempotent, which also covers any other repeated callers. Tests should check that destroying the owner of a dialog without a countdown dismisses it and calls the listener once. They should also check that calling dismiss twice, or dismissing before destroy, still produces a single listener call.